When the incoming-verification Accept is swiped to its end while the connection is down, the accept waits for the connection but is never sent once the connection returns. It should go out as soon as the lobby is back online, so the verification can continue without the user accepting again.

The incoming screen already holds back an offline accept behind `waitOnlineForAccept`, probably declared elsewhere in the fragment. But nothing tells the screen when the lobby changes state, so that flag never gets cleared. I'll have `eViewModelFragmentVerificationIncoming` forward lobby state changes as a one-shot `eUiSafeEvent`, from its event handling. The fragment observes that event with its view lifecycle owner. This is tied to the lifecycle, unlike polling or firing from the view model, where `Accept` could run after the view is gone. The event carries no state, so the fragment rechecks `LobbyControl().IsOnline()`. That also covers the case where the event fires while the lobby is still offline. It clears the flag before calling `Accept()`, so later online events don't send a second accept. It also calls `OnLocalizationUpdated()` to refresh the screen's texts.

The existing test only swipes while connected. I'll drop the connection with `NativeCoreStandIn.Connected(false)` and let the app rest. Then I'll complete the accept transition and check that the TYPE_VERIFICATION_IN_ACCEPT count stays at 1. After that I'll reconnect, rest again, and expect it to reach 2. That pins down both halves: nothing is sent while offline, and exactly one accept is sent on reconnect.